The class that supplies adblock whitelist hostnames is named as if it held browsing history, and its accessor reads as history too. That misleads anyone wiring up or reading the filters. The naming should plainly say these are whitelisted hostnames, with no change in behaviour.

The provider in the browser util package, HistoryProvider, has a getHistory method. That method just returns DaoProvider.getAdblockWhitelistDao().getHostnames(), so it returns whitelisted hosts and not history. ResourceFilter keeps it in a field already called whitelist and loops over getHistory() in isInExceptions, doing an exact string match against each entry. In AdBlockManager the default constructor builds one and passes it along as "history". MinerBlockManager subclasses it with MinerFilterList, whose static list is never filled, so that override always returns an empty list. The fix is a rename only: the class becomes WhitelistProvider and the method becomes getHostnames, matching the DAO call.

Every reference has to move together. That means the imports, the ResourceFilter field and constructor type, and the AdBlockManager constructor parameter, which I also rename to whitelist. In this class, the MinerFilterList override and its javadoc need the new names. Matching on URLs and the linear scan stay as they are. Tests should check that the miner subclass still returns an empty list. Any test doubles that override getHistory probably need updating as well.